The online members screen drives its pull-to-refresh layout through one-letter calls like a(), h() and s(true). Nobody can tell what they do, so the paging logic is hard to follow or change. These calls should be replaced with descriptive ones.

In OnlineMembersActivity the refresh layout is wired with a(this) and, in showMembers, calls h() to stop the indicator and s(true) when a page comes back null or empty. Neither the activity's roomId comment nor the showMembers doc comment explains what these letters mean, which shows how opaque they are. Here a() registers the activity for both refresh and load-more. From the surrounding flow, h() ends a load-more and s(true) marks that there is no more data. So they map to setOnRefreshLoadMoreListener, finishLoadMore and setNoMoreData(true). The branching stays as it is: append only on a non-null, non-empty page.

The same layout type is used in many other screens, so I am renaming consistently across them. There a() becomes setOnRefreshListener, b(false) becomes setEnableLoadMore, c() becomes setEnableRefresh, g() becomes finishRefresh and k() becomes autoRefresh. The doc comment mentioning s(true) needs to change as well. A test should pin down that an empty or null page sets no-more-data and appends nothing, and that the load-more indicator stops in every case.